Setting the safety question and answer on a screen opened without a password wipes the stored unlock password, so users can be locked out. Finishing that screen can also open the home screen twice. The password should stay as it is, and home should open once.

Right now the method that saves the question always calls edit.putString("pwd", password), even when the screen was opened with no password. Android's SharedPreferences editor treats a null value as a remove, so the saved "pwd" entry disappears. I could have every caller pass the current password in. It is simpler to write "pwd" only when password is not null and to always save safeques and safeans. An empty string is not null, so it would still be written. That stays the callers' job. I add a comment to say that this path stores only the question and answer.

After saving, the code checks !updateUser and !isLock in two separate ifs. When both are false, it starts HomeActivity twice and stacks two copies. Making the second check an else-if starts it once. When either flag is false, HomeActivity starts once. When both are true, the screen only finishes. A test should open the screen with no password, save an answer, and check that "pwd" is kept while safeques and safeans are written. It should also check that the both-false case starts exactly one activity.